The binding classes find their child views through a project-specific lookup helper rather than the standard AndroidX view binding lookup. The bindings should use the stock AndroidX lookup so they behave like ordinary view binding code and no longer depend on that in-house helper.

Right now, ItemSearchHeaderBinding's bind method looks up each child through ViewFinder.findChildView(id, rootView), then casts the result to ShapeableImageView or MaterialTextView. A null falls through to the missingId block. I want to switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order is reversed: root first, id second. The method is generic, so the explicit cast becomes unnecessary. I drop it for tvHeaderTitle. Keeping it on ivHeaderIcon is harmless. Either way, a null still passes through to the missingId check, and a view of the wrong class still throws ClassCastException at the assignment, so the existing comments stay true.

The same swap has to happen across the other binding classes, such as ItemReadHistoryBinding, ActivityMoviePlayerBinding and ActivityIconMakeBinding, along with their imports. After that, I need to check whether anything else still uses ViewFinder and confirm that the androidx viewbinding dependency is on the classpath. A test should bind a real layout and see every field set, and should confirm that a layout missing one id still produces the missing-view error.